The success-or-error callback interface used across the app is called ActionCallback2. The name says nothing about its meaning and hints at a non-existent "version 1". It should be renamed to something that says "finished or failed, no value", and every user updated.

The interface in package callback extends ErrorCallback and adds a single onSuccess() with no argument. Its doc comment already says "Done or failed, with no value." The name ActionCallback2 hides that. The numeric suffix invites people to look for another variant or to add yet another one. It is used by RecordApi.getFullRecordDetail, RecordRepository's fetchRecordDetail and fetchRecordMessages, PhotoUploader, PurchaseRepository, ReferralRepository, the shoes and record-detail view models, StartRunFragment, and a test class. I am choosing CompletionCallback because it matches that doc comment and sits beside ResultCallback and StringCallback without overlapping them.

This is a pure rename. The method signatures, the onSuccess/onError shape and the behaviour stay unchanged. I rename the interface in place and update every import, parameter type, anonymous object and implements clause in both the Kotlin and Java callers, including the private test Outcome class. The code compiling is the real check. Existing tests such as MoreSettingsStubTest should pass unchanged apart from the type name. I still need to search the whole project for any leftover references, in code, docs or reflection strings.